The shared setup for the cast tests only covers calling into the cast layer directly. It cannot drive the real screens (the picture, video and audio pickers and the connect dialog) the way a person does, by tapping list items and buttons and then reading what shows up. Those screens ignore taps that come too soon after an earlier one. Because that timing carries over from one test to the next, taps early in a test can be silently dropped. The environment should let tests tap views reliably, read on-screen and toast text, and start each test with no leftover tap state.

Right now `setUp` writes sixteen one-byte files (a1, a2, v1, v2, p01..p12) into a temp folder, each a minute newer than the last. It points the media store and the fake receivers at them through system properties, registers `MediaStoreProvider`, calls `Utils.init`, and clears `connectedInfo` and `CastReceiver.played`. `waitFor` idles the main looper up to 200 times with a 10 ms sleep, then idles once more. `toast` returns null when there is no toast, and otherwise digs out the message text. That is enough for tests that call the cast manager directly. It is not enough for tests that open `SelectResActivity`, `ScreenAudioActivity` or `ConnectDialog` and click through them.

The real obstacle is the click debounce in `FastClickUtil`. It keeps the last tap's time in a static `sLastClickTime`. Robolectric restarts its clock for every test, but that static field survives. After one test has tapped, the next test's clock can sit below the stored value, so its first taps probably look "too fast" and get swallowed. I can't change a library class, and the field is private. So `setUp` resets it through reflection to -1000, which is far enough in the past that the first tap always counts. Taps inside one test also need spacing. So I'm adding a `tap(View)` that calls `performClick` and then advances the looper clock by 600 ms, which lets the following frames run and moves the next tap past the debounce window. The exact window still needs a check against `FastClickUtil`. If it is longer than 600 ms, this will not work.

I'll also add a `text(View, id)` helper, since the new tests keep reading TextViews out of rows, dialogs and toasts. `toast` becomes a thin wrapper over it. I'm dropping the null check. Every caller asserts that a particular toast appeared, so a missing toast that fails loudly is fine. The trailing idle in `waitFor` goes away, because the condition is already met when the loop exits before timing out, and `tap` does its own idling. `waitFor` still returns quietly on timeout, so the assertion after it has to report the failure. The file list becomes a loop with a formula. It should produce the same names and timestamps, and I'll double-check the `i - 1` and `i - 3` offsets. `Utils.init` looks unnecessary once the screens run inside real Robolectric activities, but I still need to confirm that nothing in the screens depends on blankj's `Utils` being initialised beforehand.

Other files need to follow. New screen tests for the pickers and the connect dialog will use `tap`, `text` and `toast`. Any existing test that relied on `toast()` returning null, or on the extra idle at the end of `waitFor`, has to be checked.

The tests should pin down several behaviours. Two taps in a row within one test both register. A test that runs after another still gets its first tap. Picked pictures are cast first, in the order chosen, and a later tap on the screen list casts the next one. A single video and a single audio file reach the receiver with the right type codes. The connect dialog lists both receivers, connects, shows the right toast, and disconnects on a second tap.